The magnet power-up test teleports the player straight to the lamp at x 5900 and then waits a fixed 60 frames. This is unreliable: the lamp can be out of the camera's view and never open. The test should have the camera follow the player, so the lamp opens while it is on screen. It should then wait only as long as activation actually takes, and still check that the cherry 300 away is pulled in.

Right now the test puts the player at x 5900 with the camera still far behind, then steps 60 frames and asserts MagnetPowerup.active2. The lamp probably only updates or plays its opening when it is in view. Entities off screen seem not to update; the new boss health-bar test elsewhere relies on a boss "coming on screen". So a sudden jump can leave the lamp unopened, or opening too late. A fixed 60-frame wait also guesses at the length of the open animation. That guess is fragile now that skeleton bone positions are kept in the skeleton's own space, which changes how the Spine colliders line up.

I'll move the player to x 5200 first and step 150 frames so the camera catches up. Then I move to x 5900 and step one frame at a time until active2 turns true, with a cap of 300 frames. This replaces adding more fixed frames. The assertion right after the loop still fails clearly if the lamp never opens. The fruit-count check stays the same: after 60 more frames, the count should have gone up by one.